The singleton in app.settings called FileCleaner does not clean files. Its callers use it to read available and total memory, list running apps, fill in their memory info, compute ratios and check ignored packages. Its name misleads anyone who reads the boost, notification or home screen code, so it should be renamed to say what it actually does.

NormalBoostStrategy keeps a final field, processCache, typed as FileCleaner and set from FileCleaner.getInstance(context). That same singleton feeds getAvailableMemory in BoostStrategy, getRunningApps and the static fillMemoryInfo in BoostLauncher, isIgnored in CpuThiefRecorder, and memory readings in HomeActivity and CleanerNotification. None of these callers touch files. The class name has drifted away from its job, while the field names (processCache, cacheManager, cleaner) already point at processes and memory. I am renaming the type to ProcessMemoryManager and leaving the getInstance entry point and its method signatures as they are, so only the type references change.

Renaming the class itself in app.settings has to land together with every import and call site: RootBoostStrategy, LauncherModel's cacheManager, the MemoryScanTask construction in CleanSession, and the rest. I am keeping field names like processCache so the change stays small. The one local I rename is CleanerNotification's fileCleaner, because it repeats the old misleading name. There is no behaviour to test beyond the project compiling. A quick check that boost still reports freed memory would be enough.